Settings items are hard to work with safely. `SettingItemData.type` is nullable only because `InputData` has no tag, so every consumer has to handle a null type. The link callbacks and the input update handler are declared as untyped function objects, so callers cast blindly. Every setting item should carry a real type, and these callbacks should say what they take and return.

Today the sealed `SettingItemData` takes a nullable `Type`. Every subclass passes its own tag except `InputData`, which passes null. The enum has a `SETTINGS_INPUT` entry, but `InputData` does not use it. `LinkData` and `ChevronLinkData` hold `linkedSettings` as `Function0<*>`, and `InputData.updateSetting` is a `Function2<*, *, *>`. Invoking either one means an unchecked cast at the call site.

I'll make `type` non-null and have `InputData` pass `Type.SETTINGS_INPUT`. That is cleaner than keeping the null and special-casing it in consumers. The callbacks become `() -> List<SettingItemData>` and `(InputData, String) -> Unit`, which probably match how they are already invoked.

Callers that branch on a null type, for example adapter view-type mapping, still need a look. Those branches become dead code, or they now have to route `SETTINGS_INPUT`. Callers that build these items must pass lambdas of the new shapes, or compilation fails. Any casts around `linkedSettings` and `updateSetting` can go.

`InputData` keeps its hand-written `equals`/`hashCode`/`toString` over its three fields, and the `lateinit` properties still throw before they are set. A test should pin down that `InputData` reports `SETTINGS_INPUT`. It should also check that a link's `linkedSettings` returns its child list unchanged.